Sending patches from the bank view to the K5 does not do what the user expects. "Send" ignores the front tab. It always goes out as an internal single, even when the external bank or the multi tab is in front. There is no way to send a whole bank half: the bank-send path only sends the first selected patch. Sending should follow the same tab rules as requesting. The COM menu should offer a "Send Bank" entry that sends the 48 patches of the half in front.

Also, the request thread started from the bank view is not kept where the control center can find it. Closing the devices therefore cannot wait for a running request.

Today sendPatch in BankView calls con.sendPatch with both flags hard-coded false, and a FIXME says the extern and multi flags were never set. The bank-send method is worse. It reads the first selected cell from patchTable, prints a FIXME about sending all the others, and then sends only that single patch. The request code already derives the extern and multi flags from the tab in front, using isExternBankInFront() and singleInFront. Sending should mirror it: extern is isExternBankInFront(), multi is !singleInFront.

For the bank I don't need the selection at all. The connector has sendPatches(from, to, extern, multi), and the test sends 48 to 95 with extern true. So the half in front starts at 48 when the external bank is in front and at 0 otherwise, and ends at from + 47. Dropping the row/col lookup also removes the dependence on a selection existing. The existing check that devices are open only shows a dialog and does not return, and I leave that as it is. The COM action table gets a "Send Bank" row after "Send". The action container test expects that exact order.

In the request code, the current lines fetch getReqT() and then overwrite the local variable with a new Thread. The new thread is never stored. I create the thread and hand it to ControlCenter through setReqT before starting it, so closeDevices can probably wait on it.

Tests should pin down that a sent patch comes back unchanged on request. A sent external half should come back as 48 to 95, and patch 47 should stay invalid.